The base screen class offers several names for the same two actions: opening another screen and closing the current one. Screens call these names inconsistently, so it is hard to tell which call does what, or whether two calls differ at all. I want one name for opening a screen, one for closing it, and one for going back, used the same way everywhere, including the neighbourhood screen (BnbArround). Navigation and back-button behaviour must stay exactly as it is now.

BaseActivity defines openActivity and closeActivity, which do the real work. It also has startPage and launchActivity, which only forward to openActivity, backPage, which forwards to goBack, and finishPage, which forwards to closeActivity. In BnbArround, every click handler that builds an Intent with the parameterCommonHotelData bundle (or, for the user card, the DBW_USERCARD_UID long) calls startPage. Both goBack and the KEYCODE_BACK branch of onKeyDown call finishPage. So each of these calls lands on openActivity or closeActivity one step later. Nothing is broken; the extra names just add noise.

The plan is to drop the alias methods from BaseActivity and call the canonical names directly. In BnbArround, startPage becomes openActivity and finishPage becomes closeActivity. I keep closeActivity in goBack and onKeyDown instead of calling finish() myself, so that any later work in the base class still applies. I also avoid calling goBack from onKeyDown, because the base class comment says the screens whose goBack calls closeActivity rely on closeActivity not calling goBack back. onKeyDown keeps returning false and still does not pass the back key to super, and I update its comment to name closeActivity.

Once the aliases are gone, every caller in the project breaks at compile time. BnbEnvironment, PersonInfoCard and HomePageClickListener need the same edits. PersonInfoCard's backPage calls become goBack, and its finish-or-goBack choice stays in step between onBackClick and onKeyDown. Other callers probably exist and still need a look. A test should check that each BnbArround button starts the expected activity with unchanged extras, and that both the back key and goBack finish the screen.